In the "my watched lives" list, loading more increments the page counter before the reply arrives. When a later page comes back empty, or its body parses to no data, the counter stays advanced. The next load then skips a page or requests the wrong one. The page number should only move forward when items actually arrive.

Right now onLoadMore bumps pageIndex and calls LiveManager.requestMyWatchLives. handleWatchResponse always calls stopRefresh. With reqCode 393 and a non-empty body, it clears the list on page 1 and appends the data. If the parsed response is null or has empty data, it calls stopRefreshDisableLoad. Nothing ever undoes the increment, so an empty reply leaves the counter one page ahead of what is loaded.

I plan to step pageIndex back in the two empty cases, guarded by pageIndex > 1 so page 1 never drops to 0. The first case is reqCode 393 with an empty body. The second is a parsed reply with no data. Doing this in the handler keeps the optimistic increment in onLoadMore, so I don't need to change how the request is issued. Replies with other request codes stay ignored and still do not roll back. The comments should be updated to match. A test should check that an empty or data-less page 2 reply leaves pageIndex at 1, that page 1 stays at 1, and that a page with data keeps the increment.